The measure-screen test helpers break when a screen change also triggers a system start, such as the permission request. `nextStarted` then takes whatever intent comes first. `showStarted` casts the page without checking it, so a wrong page only fails somewhere later. Tests should pick out the real screen start, fail with a clear message naming what was expected and what was shown, and stop asserting the fragment name separately before showing it.

Right now `nextStarted` takes one `nextStartedActivity` from the shadow application and fails only when there is none. If the system's permission request was started too, the helper may return that intent instead of the screen's intent. `showStarted` then runs `FragmentContainerActivity` with the wrong intent and casts `supportFragmentManager.fragments.single()` unchecked to `F`. A mismatch there shows up later as a confusing ClassCastException, or it breaks the `single()` call when more than one fragment is present. I plan to drain every started intent with `generateSequence` and keep the single one carrying `EXTRA_FRAGMENT`. If zero or several match, the failure message lists all the intents, which makes the cause easy to see. Taking the last intent instead would silently hide starts I don't expect.

For `showStarted`, I make `F` reified so I can check the page with `as? F`, and I look it up by `findFragmentById` on the container id instead of `single()`, since other fragments may be attached. The message gives the expected simple name and what was actually shown. The callers' separate `assertEquals` on `startedFragmentName()` then becomes redundant, and it would also use up the started intents, so those assertions go. Callers whose type was only inferred can still leave it inferred, though the area test's setup now gives an explicit type argument.